The search results dismiss-click listener is tied to a single results view holder and reaches the home view model through that holder's adapter field. The listener should take the articles adapter directly and find the view model from it, so that dismissing keeps working whether or not a holder exists.

Right now WeakClickListener keeps a SearchResultsArticlesAdapter.ResultsViewHolder as its owner. In onClick it follows owner.adapter.viewModelRef, and if the view model is still alive it calls dismissDialog. So the listener needs a view holder even though all it really wants is the adapter's weak view model reference. That ties it to the inner holder class and to the holder's adapter field. I want the owner to be the adapter itself, reached through getViewModelRef(). Then any code that has the adapter can build the listener.

The adapter is a Kotlin class, so I use the generated getter and do not read a field. I need to check that viewModelRef is exposed in a way that gives getViewModelRef(). Every place that now passes a holder into the constructor has to pass the adapter instead. The null check on the weakly held view model stays as it is. A test should show that clicking calls dismissDialog when the view model is alive and does nothing after it has been collected.